The checkout view model no longer compiles against the checkout repository and the screens that use it. The LiveData it re-exposes are declared with nullability in places that do not match the repository's streams, for example a nullable Event inside the Resource. Since LiveData types must match exactly, those assignments are rejected. The cart item list passed to the remove flow also has a different collection type from what the cart request probably expects. I want the view model's public observables and internal collections typed to match their sources, so the checkout screens build and observe results without casts.

Right now CheckoutViewModel exposes a set of observables such as couponValidationLiveData, applyAddressResponse, getAddressResponse, applyPaymentResponse, checkoutCartResponse, cityFromPinData, shipmentDetailsResponse, cardUsageDetailsResponse, couponValidationEvent, whatsAppProxyOptedLiveData and cartLiveData. Each one simply forwards the matching field from checkoutRepository. Their declared types mark the inner Event as nullable, as in LiveData<Resource<Event<T>?>>. A few, like applyPaymentResponse and cartLiveData, also mark the Resource itself as nullable. The repository fields are probably declared as LiveData<Resource<Event<T>>>, and that would explain the broken build.

The cause is invariance. LiveData is a Java generic, so Kotlin treats its type parameter as invariant. LiveData<Resource<Event<T>>> cannot be assigned to LiveData<Resource<Event<T>?>>, even though the reverse nullability feels harmless. I could pepper the view model with unchecked casts, or widen the repository to the nullable forms. Casts only hide the mismatch. Widening the repository pushes null handling onto every producer that never emits a null Event. So I'll make the view model declarations match the source: LiveData<Resource<Event<T>>>?, keeping the outer nullable LiveData reference the way it is today. cardUsageDetailsLiveData is a ResourceLiveData that the view model owns, and I'll give it the same non-null Event shape so the two card-usage streams agree.

The WhatsApp proxy pair is different. mWhatsAppProxyLiveData is a private SingleLiveEvent, and whatsAppProxyLiveData is its read-only view. Here the view model owns the source, so I choose where the null goes. The nullable Event moves out to the Resource: SingleLiveEvent<Resource<Event<WhatsAppProxyResponse>>?>. That probably fits how a one-shot event gets cleared by posting null. I need to check the code that sets values on it so every post still type-checks, including any null post.

In removeProduct, updateCartItems is declared as MutableList<UpdateProductCart> but built with ArrayList(). The request model it feeds probably takes an ArrayList, so I'll declare it as ArrayList and drop the implicit narrowing. The quantity and removeItemIndex handling stay as they are.

Callers have to follow. In ReviewOrderFragment, shipmentObserver currently annotates its lambda parameter as Resource<Event<CartShipmentsResponse?>?>?. That no longer matches, so I'll let it be inferred. The fragment also calls setRefreshShipments, which becomes a property assignment to refreshShipments. It passes productIndex to removeProduct, whose parameter is named removeItemIndex. Several other named arguments in that fragment and in ExpressCheckoutViewModel need the same alignment with their current signatures. Other observers of these LiveData may still spell out the old nullable types in their lambdas, and those need a look too. Where an observer handled a null Event, peekContent calls on f.data keep their safe-call chains because data on Resource is itself nullable.

For tests, the main check is compilation. Beyond that, a unit test should confirm that each forwarded observable is the same instance as its repository field. Pushing a Resource through the repository for shipment details or the cart should reach an observer on the view model unchanged. For the WhatsApp proxy event, a test should deliver one value once, and a null post should reach the observer as null rather than fail. A removeProduct test should check that the request carries the item with its current quantity.